The parks create/edit screen is full of redundant casts to AQuery around calls on aq(), such as those that hide the settings button, load park images with a progress bar, clear image views and show a picked bitmap. Those casts add noise, trigger redundant-cast warnings, and are the only reason the AQuery import is there. I want this screen's AQuery calls to read as plain fluent chains, with the leftover import dropped, and nothing that users see changed. It should match the same cleanup going on in the other activities.

Right now the ParksCreate screen wraps nearly every aq() chain in a cast to AQuery. In the setup code it casts aq().id(R.id.settingsBtn) before calling visibility(View.INVISIBLE). In the three image blocks for parkimage, subImageView1 and subImageView2, it casts the result of id(...).progress(...) before calling image(url, true, true, size, 0, null, 0, 1.0f), and casts id(...) before calling clear(). In the image-picker result it casts aq().id(selectedImageId) before image(bm, 1.0f). Those casts are the only thing that uses the com.androidquery.AQuery import.

The casts appear to do nothing. AQuery's fluent methods are declared on a generic base that returns its self type, so for an AQuery instance, id(), progress(), text() and the rest already return AQuery. Before I drop the casts I still need to confirm that aq() in BaseActivity is declared to return AQuery itself, not a raw or wildcard base type. If it returned the base, each chain would have the base's static type. The methods called here live on that base, so the code should still compile, but I would rather know than guess. With the casts gone, the import is unused and can go too.

I could leave the casts and just silence the warning, or change the return type of aq(). Neither is better. Silencing hides real redundancy, and the return type should already be correct. The other activities being cleaned up, EventsViewActivity, EventMapLocationView and WarningsViewActivity, follow the same pattern: unwrap the cast and drop the import. In EventsViewActivity and ParksViewActivity, the pager's isViewFromObject also loses a pointless (View) cast on a reference comparison. Doing this file the same way keeps the codebase consistent. I'll keep each chain's shape and line breaks otherwise, including the continuation onto .image(...), so the change stays reviewable.

Behaviour should be the same, because a cast to a type the value already has changes nothing at runtime. Overload selection is the one subtle point. For image(url, true, true, size, 0, null, 0, 1.0f) and image(bm, 1.0f), the static receiver type decides which overload binds. Since the receiver is AQuery with or without the cast, the same methods bind. The url-building conditions, the textView5 visibility toggles and the fallback branches all stay as they are.

There's no logic to unit test here. What I need to pin down is that the module compiles cleanly with no new warnings and that nothing in this file still refers to the removed import. After that, a manual pass on the create and edit flows should confirm a few things. The settings button stays hidden. Remote park images load with their progress bars. Missing or default images still clear their views. A bitmap picked from the gallery or camera still shows in the selected slot.